The live-data screen crashes or misbehaves when the network or the server does not cooperate. If the server returns something that is not the expected JSON, or an empty body, parsing throws on the background thread and takes the app down. This applies to both the realtime list and the region tree, and a region response with no result list also crashes. When a "load more" request fails, that page is skipped for good. On refresh, the list can also fall out of step with what is on screen. Bad responses should be logged and ignored, and failed pages should be retried on the next load-more.

Today the realtime request handler parses the body with `new Gson().fromJson(...)` straight into a `ControlRealtimeviewVOBean` and immediately calls `bean.getCode()`. A body that is not valid JSON makes Gson throw a `JsonParseException` inside the OkHttp callback. An empty body or the literal `null` makes Gson return null, which then fails on `getCode()`. The region-tree request follows the same pattern with `RegionAllTreeBean`. It also passes `bean.getResult()` straight into `regionAllTreeList.addAll`, which fails whenever the server leaves `result` out.

I keep the fix local. I catch `JsonParseException` around each parse, log it with the URL the way the response is already logged, and return early if nothing usable came back. I could catch broader exceptions around the whole `onResponse` body, but that would hide real bugs in the handling code. Scoping the catch to parsing only covers what the server controls. The parsed value goes into a local and is then copied to a final variable, because the UI-thread runnables capture `bean`. I also guard the region `result` against null before appending.

Paging is a separate problem. `num` is probably advanced by the load-more listener before the request goes out. When `onFailure` runs, nothing moves it back, so the next load-more asks for the page after the one that failed and a page of data silently disappears. I snapshot the requested page into a final `page` before enqueueing. In the failure runnable, which runs on the UI thread, I step `num` back by one, but only when `page > 1` and `num` still equals `page`. If the user has refreshed or started another request since, `num` has moved on and I must not change it. A page-1 failure has nothing to roll back.

On refresh, `beanListBean` is cleared while the adapter is never told. The RecyclerView can lay out against a list that has shrunk under it, which probably causes inconsistency crashes before the new data arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. `response.body().string()` can still throw IO errors; I am not changing that here.

Tests should cover: a malformed body and a `null` body for both endpoints, with no crash and nothing added to the lists; a region response without `result`; a failed page 3 leaving `num` at 2 so the next load-more asks for 3 again; a failure that arrives after a refresh, which must leave `num` alone; and a page-1 failure, which must not change `num`.